The upload paths in the H5 web view fragment, and in the report upload screen, use single-use local variables. Each is assigned once and passed on or added to a list on the next line: a File built from a selected media path, or a multipart part built for a file. The code should read more directly, with each value created where it is used and upload behaviour left exactly as it is.

In both media-selection callbacks in H5WebViewFragment, the loop takes each result's compress path when StringUtils.isNotEmpty says it has one, else its real path. It stores new File(realPath) in a local `file` and then adds that to `files` before calling multiUpload(files). Inside multiUpload, each File becomes a RequestBody with "multipart/form-data". It is then wrapped by MultipartBody.Part.createFormData("files", file.getName(), requestBody) into a local `build`, which is added to `fileList`. None of these locals are read again, so they only add noise. I'll inline them: add the new File and the created part directly. The realPath and requestBody locals stay, because they carry a conditional or a longer expression that reads better named. ReportUpActivity has the same pattern with `oFile` passed to upAfterCompress, so I'll inline that as well.

This is purely structural. The order of calls, the form field name "files", the file name argument, the empty check before uploadMultiFile and the list contents are all unchanged. No test changes are needed. Existing upload tests, if any, should still pass, and a quick manual multi-image upload would confirm nothing shifted.